The commodity detail screen's data binding no longer matches its view model and activity. The members it reads (the recommended product list, status-bar and title-bar offsets, title bar visibility, collection state, banner, detail and whether appraisals exist) and the handlers it calls from the share, buy, appraisal and collect controls now have different names. Until the binding follows them, the module does not build and the screen cannot be tested. The screen should look and behave as before, with each view driven by the same data and each tap reaching the intended handler.

The binding class is hand-maintained. Its `executeBindings` method reads fields from the view model by name: `products`, `topPadding`, `collect`, `backTopVisible`, `bannerMargin`, `banner`, `detail` and `appraiseVisible`. It registers each one in a fixed observer slot and unboxes or unpacks the current value. The click dispatcher calls `share()`, `buy()`, `showAppraises()` and `toggleCollect()` on the activity, but only after checking that the activity is non-null. The view model and activity have renamed these members, so every one of these references is now broken.

The mapping is one to one. `products` becomes `recommendedProducts`. `topPadding` becomes `statusBarOffset`. `collect` becomes `collectionLiveData`. `backTopVisible` becomes `titleBarVisible`. `bannerMargin` becomes `titleBarOffset`. `banner` becomes `bannerLiveData`. `detail` becomes `detailLiveData`. `appraiseVisible` becomes `hasAppraises`. On the activity, `buy` becomes `showSpecDialog`, `showAppraises` becomes `openAppraiseList` and `toggleCollect` becomes `toggleCollection`. `share` becomes `showComingSoon`, which is probably what the share button already did and is now named honestly. I update only the member references and the "read viewModel.x" comments, so the comments stay accurate.

I leave the local variable names as they are (`viewModelTopPadding`, `viewModelBannerMargin`, `viewModelBackTopVisible` and the rest). I also leave the dirty-flag masks such as `0x1402L` and `0x1410L` and the registration indices passed to `updateLiveDataRegistration` unchanged. Renaming the locals would grow the edit without changing behaviour. Any change to the slot numbers or masks would have to be matched in the change handlers and field-id tables elsewhere in this class, which is easy to get wrong. The alternative of keeping old-named aliases on the view model or activity would leave two names for the same thing, so I rename only at the call sites.

The null cases keep the same shape. When `viewModel` is null, each LiveData local stays null and is still registered, so the slot is cleared. `safeUnbox` then gives the default value. The clicks still do nothing when the activity is absent. The types stay the same as far as this class is concerned. The offsets remain `LiveData<Integer>`, the collection and visibility flags remain `LiveData<Boolean>`, and the banner and detail keep their result types. The types of the renamed fields still need a check against the view model's declarations, or the assignments here will fail to compile.

The same rename runs through other bindings and callers in the project: the search, shop detail, order list, appraise list and favorite screens. Those have their own edits. For this class, what remains is to check the layout XML, if it refers to these members directly, and the parts of this binding outside the edited blocks, such as the field-change handler that switches on the same slot numbers.

A test should inflate the binding with a fake view model and activity. It should post values to each LiveData and confirm the mapped view updates: top padding from the status-bar offset, banner margin from the title-bar offset, the title bar's visibility, the collect state, the banner, the detail fields, the appraisal section's visibility and the recommended list. It should also tap each of the four controls and check that the matching renamed activity method is called exactly once. Finally, it should check that a null view model leaves the slots cleared and the views at their default values without throwing.